In MainActivityTest, two consecutive tap() calls on list rows can land close enough in simulated time to count as a double tap. Tests that mean two separate single taps then get double-tap behaviour and fail or mislead. Each tap() should always register as a distinct single tap.

Right now tap() finds the row at the given adapter position, works out its centre and reads SystemClock.uptimeMillis() to build a down and up pair at that point. Under Robolectric the main looper clock only moves when a test idles it. So a test that calls tap() twice in a row sends the second down almost at once after the first up. A gesture detector on the row or list then probably reads that as a double tap, when the test meant two separate taps.

The fix is to advance the paused main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400)) before taking the timestamp. 400 ms is probably beyond the platform's double-tap timeout. This also runs any pending single-tap confirmation from an earlier tap. I am putting the wait inside tap() rather than asking each test to idle between taps, so no caller can forget it. The cost is a small fixed clock advance even on a first tap, which should be harmless. I need the java.time.Duration import. A test that taps the same row twice should now see two single taps and no double tap.